The profile branch of ErrorDismissAction refers to the state flow through an unclear type, W_2, and calls unclear methods on it (e, copy). That makes the retry loop hard to read and hard to check against the other state actions. It should use the standard coroutine state-flow type, with its compare-and-set and the data class's default-argument copy, and keep its behaviour exactly as it is.

In its default branch, ErrorDismissAction reads ProfileViewModel.state as a W_2. It builds a copy of the current ProfileUiState with the ninth argument set to true under mask 1535. It then loops on e(value, copy), re-reading and rebuilding until the write goes through. That is clearly a compare-and-set retry on a MutableStateFlow, but the unclear names hide it. The sibling actions (StateResetAction, FocusCleanupTask, LoadPageEffect) are being moved to the same vocabulary, so this file should match them. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow, renaming e to compareAndSet, and calling ProfileUiState.copy$default in place of copy, as StateResetAction's profile branch does with the same mask.

I am not replacing the loop with an update helper or a plain setValue. Keeping the explicit retry keeps the semantics visible: every retry rebuilds from the latest value, so concurrent changes to other fields are preserved. The mask 1535 and the true argument must not change. Without them this branch and StateResetAction's profile branch would no longer differ only in that ninth argument. A test should confirm that invoking the dismiss sets that flag to true and leaves all other ProfileUiState fields untouched, including when the state changes between the read and the compareAndSet.